Code that depends on privacy state, such as CommonSession and KernelRemoteServer, is typed against PrivacyStateProvider. It should be typed against PrivacyStates instead. That way callers pass one consistent privacy-state type, and the lazily built services read it after init runs.

CommonSession keeps a static session of type PrivacyStateProvider that init sets together with the InitServiceParam config. getSession returns it. The lazy holders read both when create() runs. KernelRemoteServer stores the same kind of session from its constructor. I want every holder of privacy state to use PrivacyStates, so the field, the init parameter and the getSession return type all change to it. I am retyping in place rather than wrapping or adapting the old type, which would leave two types for one concept. The init-before-use rule and the lack of thread safety stay as they are.

Whatever calls init and builds KernelRemoteServer probably passes a PrivacyStateProvider today. Those callers need to supply a PrivacyStates, and anything that uses getSession's result has to fit the new type. Whether PrivacyStates offers every method the current consumers call on the session still needs a look. A test should check that after init, getSession returns the same PrivacyStates instance that was passed in. It should also check that getAgreeService and getSessionInfo still build from it.